The app tests wait for list rows and for text in views with the same helper name, even though the two do different jobs. Rows, dialogs and toasts are also checked in different ways in each test. The shared test base should offer one clear way to wait for things as the user sees them, and every test should use it.

Right now this test waits for a list entry with waitText(listView, text). That returns something that row() turns into a view to click in, or that tapRow() taps directly. It does this for the car with plate 沪A12345, the province 江苏 and the city 南京. The shared base is about to get a waitText(fragment, id, text), which waits until a screen is on top and one of its views contains the text. If the name stays on the list helper as well, a reader can't tell which meaning a call has. There is already a waitRow(list, class, key) in use for typed rows, so "waitRow" is the obvious name for waiting on a list row by its text. I'll rename these call sites to it instead of overloading waitText further.

The behaviour this test relies on should not change. It still finds the row, clicks rl_chaweizha, waits for FragmentWeiZhang, picks 江苏 then 南京, and checks that tv_wzcity reads 南京. The other tests that call the list form must switch in step: WashCommentTest, NextBaoYangTest, ShopCommentsTest and WashCardsTest. I still need to check where the old list helper is defined, probably in WashCardSteps or the base, and that no caller is left on the old name. Running this test and the others unchanged is the real check.